Restoring a backup writes the database to a hard-coded location built under /data/data with a fixed file name. That location may not match where the app's database actually lives, so a restore can miss the live database. Restore should overwrite the database the app really uses.

Right now RestoreActivity closes dbHelper and then builds the target path by hand. It joins "data", "data", the package name, "databases" and the literal "com.dravinix.REFERENCE.db". It copies the chosen backup file from mBackupPath over that path using FileChannels. Two assumptions are baked in. The first is that app data always sits under /data/data/<package>, which Android does not promise, and a test environment may not honour it either. The second is that the literal file name stays in step with the name the database helper opens. If either one drifts, the restore writes to a file nobody reads.

I'll ask the framework instead: getDatabasePath(DbAdapter.DB_NAME). That resolves the real location, and the name comes from the same constant the adapter uses. BackupActivity builds the same hard-coded path for its source file, so it gets the identical fix, and backup and restore agree. A test should make a backup, add a note, restore, and check that the note count drops back.